ResetFalseLambda's b() method puts every value in a throwaway local (a Boolean in cases 0–3, a String in the default case) right before passing it to state.j. This is noise. The method should read plainly, with exactly the same behaviour for every kind.

In b(), cases 0 through 3 each declare a local Boolean set to Boolean.FALSE, pass it to state.j, and return h3.p_2.a. The default case does the same with an empty String. No local is used again, so passing Boolean.FALSE or "" straight to state.j is equivalent. I also considered folding cases 0–3 into one case body, since they are identical. I am leaving the switch shape alone so this stays a purely local cleanup that is easy to check. The comment saying that kinds outside 0 to 3 send an empty String stays, because that behaviour does not change.

StateSetterLambda has the same pattern: an Object local holding Boolean.TRUE before state.setValue. I am inlining that too. Its rule that only true is written stays as it is. A test should check that kinds 0–3 pass FALSE, any other kind passes "", and every call returns h3.p_2.a.